MultiHelper and the classes that work alongside it refer to many library types by short, opaque names such as e_2, h_2, n_2, q_2, u2_2, i2.n_2, g0.h_2 and f2.m_2. Reading the snackbar callback, the toolbar menu handling, the Glide fetcher factory or the font selection code means guessing what each type is, and the comments end up explaining types instead of logic. I want these types to have names that say what they are, used the same way in every file that touches them, with no change in behavior.

Right now MultiHelper implements u2_2, c0.m_2, g4.b_2, b3.a_2 and i2.c_2 among others. In its status switch it pulls a manager from e_2.c() and an h_2 callback from ((f2.m_2) target).d. The toolbar branch reads an n_2 from toolbar.c.v, and the ActionMenuView branch reads a q_2 listener from field C. The encoder method takes an i2.n_2 for options, the font helpers cast items to g0.h_2, the insets code compares with i0.b_2.a, and the Uri factory returns a com.bumptech.glide.load.data.e_2 built from o_2. The logic is fine. The trouble is that none of these names tells a reader that e_2 is the snackbar manager, n_2 the action menu presenter, or i2.n_2 the options bag.

I am renaming the types themselves rather than adding comments or local wrappers. Java has no type aliases, so a wrapper would add indirection and casts without making the real type any clearer, and comments drift. Giving the declarations descriptive names fixes every use site at once: SnackbarManager and SnackbarManagerCallback, BaseTransientBottomBar, ActionMenuPresenter, OnMenuItemClickListener, MenuItemHoverListener, i2.Options and i2.Encoder, g0.FontInfo, i0.ObjectsCompat and i0.Pool, DataFetcher and StreamLocalUriFetcher, plus StyleExtractor, OnDismissListener and PoolFactory for the interfaces MultiHelper implements. I am leaving member names alone, such as c(), d, v, l(), a and the fields on FontInfo. That keeps the scope to type names and keeps the risk low.

The main hazard is that the same short name appears in several packages. The bare m_2 that MultiHelper implements is imported from j and is not c0.m_2. The same goes for the androidx n_2 and i2.n_2, and for g0.h_2 and f2.h_2. Each one has to be renamed per package, and fully qualified references like c0.m_2, i2.n_2 and f2.m_2 need the same care as imports. Some names stay as they are for now, including s4_2, v_2, y_2, o2.c_2, g0_2, w_2, j4.a_2, q4.f_2, u4.a_2 and f2.l_2. I should not touch those by accident just because they sit next to renamed ones.

Other code has to move in step. AppHelper uses the same presenter and listener types, along with the options, fetcher and font types, the GIF header parser, and b4's success, failure and cancel listeners. TimeoutUrlLoader uses the option, options and LRU cache types. GlideLoadingTest builds options and implements the fetcher callback. The declaring files have to be renamed too, along with probably other callers I still need to check. Comments that mention old names, like AppHelper's note about "the n_2's own menu", should be updated so they stay accurate.

Behavior must not shift. The status switch should still take the manager lock only for status 0 and forward to b for 1 and 2. The toolbar branch should still check the presenter before iterating listeners, and the insets update should still happen only when the insets differ. A type rename cannot change any of that as long as every reference resolves to the same class it did before.

The project compiling is the first real check, since a missed or crossed reference shows up as a compile error or a ClassCastException on the type-dispatched paths. Beyond that, GlideLoadingTest should keep passing with only its type names updated. That covers data URL decoding, asset streams via AppHelper's fetcher factory, MediaStore Uris, and file descriptor cleanup. It also pins the 2500 timeout read back through Options and the shared first instance for equal URLs. Tests of the snackbar and toolbar paths would be worth running as well, if they exist.